Several app lists come out wrong. The CPU/memory pass runs before the list of running processes is filled, so it works from an empty list. The installed-apps list can show blank or null names instead of app labels. The launchable-apps list still includes this app itself. Each list should reflect the real running processes and installed apps, with readable names and without this app.

In onPostExecute, Cpu_Throws(context) is started before the loop that copies every process except our own pid into pmanager. The Cpu_Throwing pass goes through its data once and reads pmanager, probably through the process-size code in Utils_boost that now looks up each package's pid in pmanager. Started this early, it sees an empty or stale list. Moving the call after the loop is enough. It still has to come before getAppIcons, which also needs pmanager filled, so the existing order comment stays true. The installed-app loop sets appname from ApplicationInfo.name, which is often null and is never checked. The other lists store the label, so loadLabel(packageManager).toString() makes this one match.

In the launchable-packages filter, p.packageName.equals(android.os.Process.myPid()) compares a String with an int. It can never be true, so this app is never skipped. Comparing with context.getPackageName() is what was meant. The equals("") check against an Intent is also always false. It does no harm, so I leave it alone. Tests should cover four things: this app's own package is missing from the launchable list, appname is the label and never null, pmanager is non-empty when the CPU pass reads it, and the pass still excludes our own pid.